The file-moving action only handles single files. The settings-assets and inventory handovers pass a folder as the source, and those moves fail, so the pending content is never placed. Moving a folder should work the same way a file move does. The method is also to be named `move` from now on.

Today `moveFile` returns an `Action0` that reads both suppliers only when it runs. If the source is null or missing, it does nothing. Otherwise it calls `FileUtils.copyFile`, then `deleteQuietly` on the source, and on an IOException throws an unchecked exception whose message names both paths. `copyFile` only accepts a regular file. When the source is a directory, which is the case for the settings-assets folder and the inventory folder now handed over from pending to live, the copy throws and the folder stays where it was. The fix is to branch on `sourceFile.isDirectory()` and use `copyDirectory` for folders. Both branches then reach the same `deleteQuietly`, which already removes whole directories. I keep the copy-then-delete structure instead of switching to a rename, because rename can fail across filesystems and the existing error path already fits.

I rename the method to `move`, and the doc comment needs the same update. Every caller will probably need to switch to the new name, which still needs a check. A test should pin down several cases. A nested folder must arrive intact and the source must be gone afterwards. A plain file move must behave as it does today. A missing source must still do nothing without raising an error.